The full-screen screen-share fragment talks to its LiveData, the fragment manager and the share video view through cryptically named calls such as r(...), x1(), setSid(...) and setLayoutType(...). It is hard to tell what the close buttons or the detach cleanup actually do. I want it written with the standard, readable Android and Kotlin idioms, matching the other call-screen fragments, so that the back-navigation and full-mode flag behaviour can be read and maintained. Behaviour must stay exactly as it is.

Right now ShareFullScreenFragment sets isShareScreenFullMode through r(true) in initView and r(false) in onDetach. It leaves the screen through supportFragmentManager.x1() in three places: the null branch of the hasScreenShareUser observer and both close buttons. It configures shareFullscreen with setSid and setLayoutType(LayoutType.EXPANDED). The names r and x1 are unclear. From context they are probably the LiveData value setter and popBackStack, since every x1 call sits where the user should go back.

I'll switch to the plain forms: isShareScreenFullMode.value = true and false, popBackStack() at all three exit points, and Kotlin property assignment for sid and layoutType on the share view. I'll also update the onDetach comment, which refers to "the r(true) call", so it stays accurate. The sibling fragments (GroupClassFragment, PipVideoFragment, OneToOneModeFragment) move to the same property-style setSid and setLayoutType replacements, so doing this one alongside keeps them consistent. That only compiles if the video view exposes sid and layoutType as settable properties, which is worth confirming.

The observer still closes only on a null hasScreenShareUser. The true/false pairing between initView and onDetach must stay intact, so the flag returns to false whenever the fragment detaches. A test should check three things: tapping either close button pops the back stack, a null hasScreenShareUser pops it while a non-null value leaves the screen alone, and isShareScreenFullMode is true after the view is set up and false after detach.